The equality and null-check helpers are inconsistent across the codebase. FadeAnimationItem's equals compares its key and transition through Preconditions.equal, while other classes use Preconditions.areEqual or Checks.equal. All of these comparisons should go through the standard Kotlin runtime helpers, so equality semantics are uniform and there is one clear dependency.

In FadeAnimationItem.equals, after the type check and cast, the key and then the transition are compared with Preconditions.equal, and the result of the transition comparison is returned. Neighbouring classes do the same job with different helpers. ContactClickListenerAdapter, ShareDataActivity and MessageComposer use Preconditions.areEqual and the checkNotNull variants, and Rules uses Checks.equal. I want one null-tolerant equality helper everywhere, and kotlin.jvm.internal.Intrinsics.areEqual is the one the Kotlin runtime already provides. It treats two nulls as equal and otherwise defers to equals. I'm assuming Preconditions.equal behaves the same, but that still needs a look before I swap it.

Here I only import Intrinsics and replace the two calls. The early returns and the final expression stay as they are. hashCode is probably consistent with equals already, but I'll check it. A test should show that items with equal keys and transitions are equal, that nulls on both sides compare equal, and that a null on one side only does not. The other call sites move to Intrinsics too. Whether Preconditions or Checks can then go depends on any callers that are left.